GameTaskAdapter still types its child click listener field and setter as TaskStatusButton's old status-click listener, while the other task screens are moving to the button's item-child click listener. Game task listeners should use that same listener type, so everything compiles and listeners are interchangeable.

GameTaskAdapter stores a public `childClickListener` typed as `TaskStatusButton.StatusClickListener` and exposes `setChildClickListener` taking that same type. DailyTaskAdapter and DailyTaskActivity are switching to `TaskStatusButton.OnItemChildClickListener`, and the activity now implements that interface. The button's listener is probably being renamed, or replaced, inside TaskStatusButton. If so, this adapter would stop compiling or would no longer accept the activity as a listener.

The fix is to change only the declared type of the field and the setter parameter. That matches what the sibling adapter does, and it avoids keeping two interfaces or adding an adapter shim. I will not touch the binding logic that calls `setStatus`. I still need to check that the method signature on the new interface matches how `childClickListener` is called when the button is bound. I also need to find every caller of `setChildClickListener`, probably a game task screen, and switch its implementing type too. A compile check is the main guard. A small test should confirm that a listener set through `setChildClickListener` is the one invoked when the status button is clicked.